The Bluetooth and Wi-Fi broadcast receivers in com.microsoft.clarity.d2 have single-letter class names, a and c. The device selection screen and the other screens that use them need import aliases or fully qualified odd names to stay readable. I want the receivers to have descriptive names so every call site says plainly what it registers.

Today the device selection fragment imports com.microsoft.clarity.d2.a and com.microsoft.clarity.d2.c and aliases them as BluetoothStateReceiver and WifiStateReceiver. BottomSheetActivateConnections and WifiConnectionFragment construct them by their fully qualified letter names. That makes their purpose unclear wherever they appear. The receivers themselves are simple: one maps the Bluetooth EXTRA_STATE onto the view model's d value, and the Wi-Fi one takes a view model supplier, with secondary constructors for a view model or a WifiConnectionFragment. I'm giving the classes the names the aliases already use. That leaves the fragment's use sites unchanged and only drops the aliasing from the imports.

Renaming the classes themselves, not adding more aliases, is the point. Aliases fix one file, and the qualified constructor calls elsewhere would still read as letters. Every reference has to follow. That means the bottom sheet's lazy receivers, WifiConnectionFragment's wifiStateReceiver, and probably other registrations, which still need a search. Constructor signatures stay identical, so behaviour should not change, and a successful build is the main check.